The course detail screen for a course the user has signed up for does not surface the course's announcements. Teachers post notices such as schedule changes and homework reminders, and students currently have no place on this screen to see them. The screen should show a notice bar when the course has notices. Tapping it should open a dialog listing every notice, each on its own line and indented. The dialog should have an acknowledge button to dismiss it, and the bar should have a close control that hides it.

Today the detail activity loads the outline and class for a joined course, and it shows the server's message as a toast when the user has not joined. As far as I can tell, nothing renders the course's notices. The fake live backend probably already holds two notices for course 101, "第三讲改到周五晚七点" and "课后练习请在下次上课前完成", or it needs them added. The need is a notice strip in the layout. It stays hidden until the course data arrives, then becomes visible. A detail button on it opens a dialog, the dialog has an acknowledge button that dismisses it, and a close button on the strip sets it to GONE.

I'm building the dialog text by prefixing each notice with eight spaces and ending it with a newline, including the last one. That gives a first-line indent without styling spans and keeps the exact string easy to assert. The strip's visibility follows the loaded data, so the test has to wait on that asynchronously instead of assuming it at creation. I still need to decide what happens when a course has no notices: the strip should probably stay hidden, not show empty.

The test signs the user up for 101, opens the activity, and polls until the strip is visible. It clicks the detail button and takes the dialog from ShadowDialog.getLatestDialog(). It checks that the dialog is showing and asserts the exact indented text. Then it dismisses the dialog through the acknowledge button and checks it is gone. Finally it closes the strip and asserts GONE. The short settles before the acknowledge and close clicks let posted UI work finish.